The quiz tests start a local API and save a user. They do not load the app configuration that the splash screen normally provides, and that configuration is where requests get their base URL. Quiz screens under test should talk to the test API the same way they would after a real splash. The test setup needs to load that configuration, as other screen tests already do.

Right now QuizTest's @Before starts the API through AppTestSupport.startApi() and saves a session user. It never sets MyApp's configuration. In the app, the splash fetches the configuration, and that is probably where every request's base URL comes from. So requests from the quiz screens likely have no base URL pointing at the test API. ExtrasScreensTest already does this, but only inside clubPagesLoadTheirConfiguredAddress. I am moving that fetch into its @Before as well, so every test there starts from the post-splash state.

I will reuse the real path instead of building a config by hand. I construct a ClubApiClient on the Robolectric application, call fetchAppConfiguration with a ConfigAppRequest built from api.getBaseUrl(), block for the first result, and pass getConfig() to MyApp.setConfiguration. That way the setup exercises the same configuration endpoint the splash uses. It has to run after the API starts and can go before the user is saved. It is global static state, so whether it needs clearing in @After is worth a look. The tests should pin that quiz flows reach the test API with this configuration in place.